When a wait in the exam parts test times out, the failure only says "timed out", which tells nothing about why. The failure message should show what the page was sent and what the screen displays at that moment, so flaky or broken runs can be diagnosed.

Today `run` spins the main looper in 20 ms steps for up to 60 000 ms until `done` holds, then asserts with the fixed message "timed out". The helper that waits for a callback collects every URL passed to the page in `sent` and waits until one contains the quoted callback name. When that never happens, the message hides which calls did arrive and what the exam screen looked like, so the cause of the failure cannot be worked out from the report.

I add an overload of `run` that takes a second `Callable<String>` giving the failure message. It is evaluated only after the loop ends, so the state it reports is the final one, not the state at the start. The existing one-argument `run` delegates to it with "timed out", so other callers behave as before. The callback wait passes the contents of `sent` and `Study.texts` of the window's decor view. The message is also built when the wait succeeds, so it must not fail on a finished exam. It is probably cheap enough that this does not matter.